The order detail screen's message handler and the HTTP failure callbacks use placeholder names like arg0 and arg1. These hide what each value holds and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In OrderDetailFragment the handler callback keeps a local string, arg0, that starts as null. Message 201 binds the order. Messages 12, 13, 14 and 10 set arg0 to a resource string. After dismissLoadingDialog, a non-null arg0 is passed to MessageUtils.Utils.showTxt. The name says nothing about the value, which is the text of the toast shown to the user, so I'm renaming it toastText. The null check, switch cases and call order stay exactly as they are.

The onFailure callbacks in ApiClient have the same problem with arg0 and arg1, so I'm renaming those to error and msg. The log statements that concatenate arg1 have to use the new name. I'll look over the other callbacks in the project for the same pattern. This is a pure rename, so a test only needs to confirm that each failure code still shows the same string and that 201 still binds the order.